The data binding mapper can't map a root view's tag back to its layout, and it can't turn a BR id back into its name. So binding a view that is already inflated from its tag fails, in both portrait and landscape. Errors that report a binding variable show only a number. Three layouts (button_tap, cl_vis, dialog_time) also still build binding classes under their old names, which no longer match the rest of the binding classes. The mapper should resolve every known layout tag, including the landscape variants, name every BR id, and build the current binding classes.

Right now the mapper goes one way only. For each layout id it checks that the view's tag matches "layout/<name>_0" and builds the binding class, or throws an IllegalArgumentException naming the layout. Nothing goes from a tag string back to a layout id, and nothing names a BR id. Those are the two lookups the data binding runtime asks the mapper for when it binds a view that is already inflated, or when it reports a variable. So the mapper has to supply getLayoutId(String) and convertBrIdToString(int).

Part of the need is three stale constructors. Cases 15, 17 and 26 still build TapButtonBinding, ClVisBinding and NumberPickerBinding for button_tap, cl_vis and dialog_time. The concrete classes for those layouts are now TapButtonViewBinding, ImageBgBinding and NumberPickerPanelBinding. The imports and the three `new` expressions have to move to those names. The tag checks and the exception messages stay as they are. Other bindings such as MainFragmentBinding still use TapButtonBinding and ClVisBinding as field types, so those names probably live on as parent types. I'll check that each new class really fits the type the parent binding casts it to.

For the tag lookup I could write out every "layout/…_0" string by hand. That would be a second list to keep in step with LAYOUT_IDS, the table the switch already depends on. Instead I'll build a HashMap<String, Integer> once in a static block. It walks LAYOUT_IDS with keyAt, finds each layout's resource name by reflecting over R.layout's public int fields, and stores "layout/" + name + "_0". Landscape tags don't follow from that table, so I'll add "layout-land/…_0" entries by hand for fragment_main, fragment_practice and intro_slide. I need to confirm those are the only layouts with land variants. BR names work the same way: I reflect over BR's fields into a SparseArray<String>, so adding a variable needs no change here.

There are a few edge cases. A null tag and an unknown tag both return 0, which the runtime reads as "no binding". An unknown BR id returns null from the SparseArray. The lookup in layoutNameOf scans every R.layout field for every layout id. That is quadratic, but it runs once at class load, which I accept. If no field matches, the name is null and the entry becomes the literal "layout/null_0". That is harmless, but a test should show it never happens. An IllegalAccessException can't really occur on public static fields, so I'll rethrow it as IllegalStateException instead of swallowing it. Static init order matters too: the new block reads LAYOUT_IDS. I'll check that LAYOUT_IDS is declared and filled earlier in the file, or the loop will see an empty or null table.

Other files are being cleaned up at the same time. SeekBarPanelBinding now calls the named androidx adapters and gains a setVariable with numeric ids. TempoBindingImpl uses LiveData and MutableLiveData and calls invalidateAll(). Those ids and layout names need to line up with what this mapper resolves. Still, I'll keep this file's change to the mapper's own job.

A test should check several things. getLayoutId returns the right R.layout id for a sample "layout/…_0" tag, and for each of the three "layout-land/…_0" tags. It returns 0 for null and for an unknown string. Every field of BR round-trips through convertBrIdToString to its own name, and an unused id gives null. Binding roots tagged "layout/button_tap_0", "layout/cl_vis_0" and "layout/dialog_time_0" gives TapButtonViewBinding, ImageBgBinding and NumberPickerPanelBinding. A wrong tag still raises the existing "The tag for … is invalid" message.